The path where a coupon pays for an entire lottery order is unverified and may be incomplete. On the order details screen, a coupon that covers the price should be preselected. The coupon picker should list only coupons that can cover that price. Picking one should bring the user back with nothing left to pay in 乐币. Paying should leave the balance untouched, show the payment as a coupon payment on the success screen, and use up only that coupon. Separately, the "buy online" check should confirm which screen opens, not only which product ID it receives.

The lottery tests already cover paying an order from the 乐币 balance, where 100 drops to 85. The coupon route has no end-to-end check. In the existing "buy online" test, the step after tapping tv_buy_online only reads the ProductID extra from the next intent. It would still pass if the button opened the wrong activity with that extra. The details step just after it already asserts the screen class through screenOf, so I want the goods step to do the same and assert GoodsParticularsActivity. Separately, the ShadowToast import is unused, so it goes.

For the coupon flow, I plan to open OrderDetailsActivity on a freshly opened round priced at 10, using the same payer() fixture. The payer probably holds a 10 coupon and a 5 coupon; I still need to confirm the seeding. The order screen should announce "已为您选择10优惠券". Tapping LvTwo should start the picker with a Price extra of "10". That extra is what lets the picker drop coupons too small to cover the order. Filtering only on the order side after the user has chosen would be weaker, because the user would still see and be able to pick a coupon that cannot pay. So the picker should show "可使用 (1)" and not show the 5-coupon text.

I build ChooseWedParkActivity from the captured intent with Robolectric rather than trusting navigation plumbing. Tapping the first RecyclerView row should finish the picker and update the order screen so it reads "(乐币 0.00 )  去支付". I still need to look at how the selection reaches the order screen, whether through a result or shared state. The assertion on the order's visible text covers either way.

Other files will probably need to change as well: the order screen has to pass Price, the picker has to filter on it, the payment has to go through at zero 乐币, and the success screen has to show "优惠券支付". I will check each of those rather than assume it is in place. One edge case is a coupon exactly equal to the price. Here the coupon is 10 and the price is 10, so it must be offered, which means the comparison has to include equality. Another is that after payment the balance must stay at exactly 100.0 and not be charged for the whole price.

The test should pin down the full sequence: preselection text, the Price extra, the filtered count, exclusion of the smaller coupon, the zero amount after choosing, the success label after typing the pay password, the unchanged balance, and the backend state. For that last point, I call usercenter/getmycouponlist.json with state "0". Exactly one coupon should remain, with Amount 5, which proves the 10 coupon was consumed and the smaller one was left alone.